The cart capsule forwarder no longer matches the cart fragment and its view model. It calls fragment and view model members that do not line up with their current API, and it treats the capsule value as nullable when the interface passes a non-null string. Tapping or dismissing the capsule should show the fragment's progress dialog, and finishing an edit should hide it. Taps should stay blocked while a payment runs or the cart is loading.

Today the forwarder checks `isPaymentInProgress()` and `isCartLoading()` as functions on the view model. It calls `triggerCapsuleTapAction` on tap and on dismissal, and `resetPaymentState` after `onEditingFinished`. The cart fragment and view model probably expose this state differently now: payment and loading as the properties `isPaymentInProgress` and `isLoading`, and progress UI through `showProgressDialog` and `dismissProgressDialog`. `onValueChanged` must also take a non-null `data` to match the `CapsuleInteraction` signature. The fix is to point the forwarder at those members rather than add adapter methods back to the fragment, because the cart event observer already moves to `dismissProgressDialog` for its mode 1 event.

I keep the existing semantics. With a null viewModel, both `?.` checks are not `true`, so the tap still goes through. Dismissal skips the payment and loading check entirely. On edit finish, the view model is notified before the dialog is dismissed. A test should pin all of this down: a tap is blocked when either flag is true, a tap with a null viewModel shows the dialog, dismissal always shows it, and `onEditingFinished` calls the view model before dismissing.